The library list entry dialog has two faults. Editing an existing entry that ends in *LAST silently turns it into *FIRST, so the user's ordering is lost. Typing a lone opening quote as a library name also misbehaves, when the OK button should simply stay disabled. Both should be fixed so edits keep their position and partial delimited names are handled cleanly.

Right now the dialog assigns `position = FIRST` unconditionally when it builds its contents, and the comment says as much: every returned entry ends in *FIRST. For a new entry that is fine. For an existing entry it throws away a *LAST suffix. The fix should go at that single assignment point. When `fIsNewEntry` is false and `fLibraryListEntry` ends with `LAST`, keep `LAST`. Otherwise use `FIRST` as before. I'll also update the comment so it no longer claims everything ends in *FIRST.

Separately, `isDuplicateLibraryName` treats anything starting with a double quote as delimited and takes `substring(1, length - 1)`. For a one-character input of just a quote, that is `substring(1, 0)`, which is an invalid range and probably throws. Requiring `length() > 1` sends a lone quote down the ordinary path instead.

The dialog test should type a single quote first and check that OK is disabled, then go on with the existing refused-name check. It would also be worth a test that edits a *LAST entry and checks that it stays *LAST.